The phone-code sheet binding overrides its lifecycle methods under short, unclear names: B(), u() and n(). It also calls O() and p() and assigns a field q on its child bindings. Nobody can tell from these names what invalidates, what reports pending work or what executes bindings. The class should follow the standard data-binding lifecycle contract under its usual names, and should state plainly that it has no variables and no observed fields. The same fix applies to the sibling binding classes that include other layouts.

Today the constructor sets the field q on the header and timezone child bindings, but only when each is non-null. It then calls B(). B() sets dirtyFlags to 4, calls B() on both children and then calls O(). u() returns true if the local flags are non-zero or either child reports true from u(). n() clears the flags and calls p() on each child. These are clearly the invalidate, has-pending, execute and request-rebind steps. I will switch to the data-binding names: invalidateAll, hasPendingBindings, executeBindings and requestRebind. Instead of writing q directly, I will link each child through setContainedBinding, and run each child through executeBindingsOn rather than calling p() on it.

The class binds no variables and watches no observables. So setVariable and onFieldChange should be overridden to return false. The contract then holds in full, without relying on whatever the base supplies. I keep the existing null checks in the constructor and the flag value of 4 as they are. invalidateAll still calls both children without null checks, as the comment there says. That mismatch is worth a follow-up, but it is separate from this renaming. ListScreenBinding4 and the other binding base classes probably need to expose the same names, so they still need a look.

A test should build the binding from a layout that contains both includes. It should then check four things. hasPendingBindings is true after construction. After executeBindings, the binding's own flags are zero and both children have been executed. setVariable returns false for any id, and onFieldChange returns false.